On a fresh install, the app's SQLite database is never copied from the bundled asset when the environment initialises, so no upgrade steps run and the Servicios table lacks later columns. Connections cannot be saved. The database should be present and brought to the current version on first start.

Right now Inicializar builds the DataBaseHelper and forces ExistiaBD to false, and nothing afterwards sets it true. ControlCambioVersion then sees no stored version on a database it treats as new and defaults to the installed versionCode. The comparison fails and no version step runs. On a fresh device the asset copy holds only the version 1 schema, so the later Servicios columns and tables such as LoginPin and Secciones are probably never created.

I'll call createDataBase right after the helper is built, so the asset is copied if the file is missing. Then I set ExistiaBD from checkDataBase. An IOException is logged and leaves it false, which keeps the old behaviour of running no steps. The comment in ControlCambioVersion needs rewording to match. A Robolectric test should start with no database file, build EntornoTablet, and check the upgraded columns, both tables, version 10 and that a service can be saved.